On `TextRun`, the accessor that returns the run's `CellRef` is called `getAttributes()`. That name suggests an attribute set, not a cell reference. Callers that need the reference read as though they get attributes. Some places also use a separate `getRef()`. The project should have one clear, consistently named accessor that every caller uses, so the code reads correctly.

In the HTML exporter, each place that looks at a run's formatting calls `textRun.getAttributes()` and uses the result as a `CellRef`. The same holds for the hidden-run checks in both layout loops and for the `buildCellFont` call that sizes a run's font. The name is misleading because the value is a reference that is later passed to `AttrStyleManager.isHidden` or `buildCellFont`, not an attribute set. In places like the text editor it gets wrapped into an `AttributeSet2`, which makes the mismatch obvious. Other code already calls `getRef()` for the same thing, so there are two names for one concept.

I'll rename the accessor on `TextRun` to `getCellRef()` and move every caller to it: this exporter, `HtmlTableExporter`, `TextEditor`, `DocxPartWriter`, and whatever else the compiler flags. I'll drop `getRef()` instead of keeping an alias. Behaviour must not change. The existing export and editor tests should pass unchanged, including the ones for hidden-run skipping and font building.